The discount badge on the raffle carousel product card computes its percentage with a rounding call that many readers don't recognise. The rounding should read more plainly while the badge keeps showing exactly the same numbers: 12.5 shows 12, 13.5 shows 14, and 12.6 shows 13.

Today `SaleRaffleCarouselProductView` takes `discountedPrice?.discountRate` and falls back to 0f when it is missing. It rounds that value with `kotlin.math.rint`, converts the result through Float to Int, and formats it into `R.string.percent`. The badge only shows when there is a price and the rate is above 0, so negative or zero rates are still formatted into the text but never shown. The `rint` name is obscure. Kotlin's `round(Double)` gives the same result, since it also rounds ties to the nearest even integer. Switching to `round` makes the call easier to read without changing what users see.

I'm deliberately not reaching for `roundToInt()`. That looks tidier, but it rounds halves upward, which would turn 12.5 into 13 and silently change the displayed discount. I'll swap the import, update the call, and reword the comment so it names `round` and still states the half-to-even rule with its examples. I'm keeping the `toFloat().toInt()` chain as it is. A test should pin the badge text for rates of 12.5, 13.5 and 12.6, and for a null rate, where the badge is hidden.